Merging the `binding` branch into HEAD left unresolved conflict markers in CloudLastUploadFragment and several other screens, so the project does not compile. Each conflict needs resolving into a single working class header that keeps the renamed binding/layout from `binding` and HEAD's base-class contract.

Right now the CloudLastUploadFragment declaration sits between raw `<<<<<<< HEAD` / `>>>>>>> binding` markers. HEAD extends BaseVmFragment with FragmentCloudLastUploadBinding, implements GalleryListView, and overrides `getLayoutId()` and `getBindingVariable()` as functions. The binding side switches to FragmentSourceLibCollectionLayoutBinding and `fragment_source_lib_collection_layout`, but it implements `ListView` and overrides `layoutId` and `bindingVariable` as properties, which probably does not match HEAD's BaseVmFragment. I take the binding and layout names from `binding`, since that branch renamed the layouts, and keep HEAD's function overrides and GalleryListView, since that is the contract the base class and the rest of the code still use.

The same rule fixes the sibling files: GalleryImageListFragment2, IdolTimelineFragment, IdolTimelineFragment3, the IdolEvent activities, MineFragment, CloudSourceLibFragment and CloudCutFragment. That means the new binding names with HEAD's BaseVmFragment or MvvmBaseActivity, GalleryListView or PagingView, and `BaseViewModel<Any, BaseModel>`. I still need to check that `fragment_source_lib_collection_layout` exists and has the views this fragment reads, and that the `FragmentSourceLibCollectionLayoutBinding` import is in place. A clean build with no conflict markers left anywhere is the real test.